The route-building code in WidgetScreenLambda goes through opaque helpers. One is a descriptor check called `d().j(index)`. Another is `CommonUtils.joinWithChar('}', "{", str)` for the `{name}` placeholder. A comment also refers to `ax0.n0()`. Readers cannot tell what decides a path segment versus a query parameter, or what the placeholder looks like. This code should say what it means, so the routing rules can be checked and maintained with confidence.

Right now the ordinal for each route argument comes from two tests. If the navType is not a `yw0` and the element is not flagged by `d().j(index)` on the serializer, it is PATH; otherwise it is QUERY. The nearby comment already says optional elements become query parameters, so `d()` is the serializer descriptor and `j` is its element-optional check. I'll call `getDescriptor().isElementOptional(index)` on the KSerializer directly. The condition stays the same, so the PATH/QUERY decision does not change. The `yw0` name is still unclear, but the comment calls it the collection case, and I'll leave it alone. In the path branch, `joinWithChar('}', "{", str)` builds the same text as the query branch's `"{" + str + "}"`. Writing it as plain concatenation makes the two branches obviously consistent. That is also how the other screens handle their `BuilderUtils.join` and `StringJoin.concat` calls. The index-overflow comment still names `ax0.n0()`, but the code already calls `CollectionsKt.throwIndexOverflow()`, so the comment should name that.

I'll keep the note about the switch depending on w66's declaration order. Nothing here changes that dependency. A test should pin down the route for a mix of arguments: a required scalar becomes a "/{name}" segment in argument order, and optional or collection arguments become query entries with "{name}" values. The exact placeholder text must stay the same as before.